The fields and accessors on ScanItem are misnamed, so reading the search-condition code is misleading. "count" really holds the group number that the advanced search dialog assigns. "rank" holds a colour from the palette. "label2" is the text shown to the user. Each field and its getters and setters should carry a name that says what it holds, with no change in behaviour, so that maintainers stop misreading them.

ScanItem keeps a group number in `count` and a palette colour in `rank`. Its constructor sets `rank` to ColorPalette's colour at index 0. `label2` is the visible text, while `name` is what AppEntry's filter matches. AdvancedSearchDialog calls setCount(type) and setRank(c) when it adds a condition. It looks up groupsByType by getCount() when it removes an item. ConstraintHolder paints the colour swatch from getRank(). Anyone reading those call sites would assume a tally and an ordering, which is wrong. The setter setLabel also doesn't match its getter getLabel2.

I'll rename the fields and their accessors to group, color and displayLabel. I'll also update the class comment and the constructor comment so they use the new names. I'm choosing a straight rename over comments that explain the old names, because the names are what mislead people at each call site.

Every caller has to follow. In AdvancedSearchDialog that means removeItem, the place where conditions are added, and onActionItemClicked. The explicit CharSequence cast there may be unnecessary. In ConstraintHolder it means setItem. Any other users of these methods still need a search, probably across the whole project. Behaviour must not change. A test should pin down three things: a new item starts with palette colour 0, getGroup and getColor return what was set, and removing the last item of a group removes that group's key from groupsByType.